The console overlay stamps every entry with an empty time, so a log of errors and output cannot be placed in time or ordered by eye. Each entry should start with a readable wall-clock time of hours, minutes, seconds and milliseconds. The class also depends on an unclearly named helper from the `d.p.c` package for argument checks and for comparing views in the click handler. That dependency should go, so the console reads as plain Android code. The close, clear and copy buttons must keep working exactly as they do now.

Right now `TIME_FORMAT` is a `SimpleDateFormat` built from an empty pattern. An empty pattern formats any date to an empty string. The timestamp that `createTimestamp` builds for each entry, including the one `showError` puts before " ☝ Error has occurred:", probably ends up with no time in it. The fix is to give it a real pattern, "HH:mm:ss.SSS". Milliseconds matter here because several console lines often arrive within the same second. The `@SuppressLint("SimpleDateFormat")` annotation stays, because the formatter is still built without an explicit locale.

The other half is the helper `h` imported from `d.p.c`. Its name says nothing, and it is used in two ways. `h.d` and `h.c` are called with an object and a label string, which looks like non-null assertions on arguments and on `findViewById` results. `h.a` is used to compare the clicked view against each button. I want none of that in this class. Every `h.d` and `h.c` call and the import go away. The casts into `consoleLayout`, `consoleText`, `closeButton`, `clearButton`, `copyButton` and `scrollView` stay as they are.

In `onClick`, I replace `h.a(v, this.closeButton)` and the other two with reference comparison. The question is whether `==` or `equals` is right. What we are asking is "is this the same button instance", and views are identity objects, so `==` says exactly that. It also needs no null handling, since `onClick` always gets a view. The order of the branches stays the same: close hides, clear clears, copy calls `EnotesApp.copyToClipboard` and then `EnotesApp.showError("Copied to Clipboard")`.

Edge cases come from dropping the assertions. A null `activity` passed to the constructor still fails at once, now as a plain `NullPointerException` from `findViewById` and not with a labelled message. A missing layout id behaves much the same: the problem surfaces at the next use of `consoleLayout`, not at the point of lookup. A null string passed to `append2` or to the `AppendRunnable` constructor is no longer rejected up front. It would only fail later, where the text is used. I accept that, because callers pass real text. Other classes that use the same helper, and a file macro processor with the same empty time pattern, are being updated in parallel. The project still needs a check for any remaining imports of `d.p.c.h`.

A test should pin down that the timestamp matches two-digit hour, minute and second fields plus three-digit milliseconds for a fixed date. It should also check that clicking each of the three buttons triggers only its own action. A third check: constructing `ConsoleView` against a layout that has all six ids still succeeds.